An event opened from the event list can come back incomplete after it travels through an intent extra or saved state. Its to-do items, their names, and each item's submission comments can go missing. The event list response, including its events and event statuses, also needs to survive being serialized whole. Screens that rebuild from these models should see exactly what the server sent. A regression test should lock this in.

The event screens hand an Events object, and probably the EventListResponse, from one place to another through a Parcel or through Java serialization. A model written field by field in writeToParcel easily drops a nested list. The likely cause is that Events does not write its todo_items, or that Todo_items or its submission_detail entries don't round-trip. On the serialization side, any nested type in EventListResponse that isn't Serializable, such as the event entries or the status entries, would make writeObject fail. I still need to check each of those model classes and fix whichever ones break the round trip.

To test this, I'd rather parse real-looking JSON through JsonHelper.fromJson than build the models by hand, since that is how the app fills them. I'll add a small shared helper in AppTestBase that writes a model to a Parcel, rewinds it and reads it back through the model's own CREATOR. Other test classes can reuse it for their own models, such as the job card close model and the free evaluation list. EventListResponse goes through ObjectOutputStream and ObjectInputStream, because that is the path it takes.

The test should reach the deepest level of nesting. For the parcelled event, that means the first to-do's todo_name is "Banner" and its first submission comment is "Put up". For the serialized list, the first event id is "9" and the first status value is "Open". Checking only the top-level id would miss exactly the loss described above.